The status view's method names say the wrong thing. `showContent()` does not show content: it trims the passport name fields and validates the inputs. The method that really restores content is called `showContent3()`. Callers such as the passport presenter's form reset read as if they hide a loading state when they actually run field validation. The methods should be named for what they do, so the presenter, view state and fragments are readable and hard to misuse, with no change in behaviour.

The view state has two commands whose names and calls are crossed. `ShowContentCommand` carries the "showContent" tag but calls `view.showContent3()`. `CheckPassportInputsCommand` carries the "checkPassportInputs" tag but calls `view.showContent()`. The doc comment on `ShowContentCommand` has to explain this mismatch. In `AddPassportFragment`, `showContent()` trims the surname and name fields and feeds the inputs to validation. `AddPassportPresenter.clearForm()` calls `showContent()` after `showEmptyState()`, which looks like a content toggle but is really a validation pass. I want the method in `StatusView` to be named `checkPassportInputs()`, matching its command and tag. The freed name `showContent()` should then go to what `showContent3` does, both in the view-state override and its call on each view, and in `ShowContentCommand.apply`. Where `showContent3` is declared still needs a look, probably a base view interface. The fragments' overrides are being renamed alongside, so the loading-dismiss override ends up as `showContent`.

The risk is ordering. The name `showContent` exists before and after, so any call site of it I miss still compiles but silently switches meaning. For example, a leftover `showContent()` in a presenter would dismiss loading instead of validating. So every caller of both methods has to move together, and I should grep for `showContent` and `showContent3` across the project, not trust the compiler. Command tags and strategies stay the same, as does the rule that `ShowContentCommand` is queued before views are checked. A test should pin down that `clearForm()` leads to `checkPassportInputs` on the view, and that a `showContent` issued while detached is replayed as `showContent` on attach.